The general ranking tab crashes in two situations. The first is when the user leaves the screen before the ranking request comes back: the callback still tries to reach the activity's progress bar and views. The second is when the server answers successfully but sends no list at all. In both cases the app should not crash. A late answer should be ignored once the tab is gone. A successful answer with no list should behave like an error: the spinner goes away and the previous list stays.

In `loadData`, the request callbacks assume the fragment is still attached. `onResponse` and `onFailure` both call `HiddenProgressBar`, and the comment says the progress bar belongs to the activity's layout. If the fragment is detached before the answer arrives, `getActivity()` returns null and that access probably fails. `onResponse` also only checks `isSuccessful()`. After that it takes `response.body()` as the list, and a null body would later break `PrintFirstsRanking`, which calls `mList.isEmpty()` with no null check.

I'll return early from both callbacks when `getActivity()` is null. That is the simplest test for "no screen left to fill". I could cancel the call on detach instead, but the simple check is enough here. The sibling tab fragments need the same treatment. I'll widen the error branch to `!response.isSuccessful() || response.body() == null`, so a missing list follows the existing error path: the spinner is hidden and the old list and adapter are kept. I'll also make `PrintFirstsRanking` tolerate a null `mList`. Before the first successful load it can still be null, and the doc says an empty list should trigger a reload, not fill the podium.

One edge case remains: `loadData` itself still needs an attached fragment when it is called, and I'll keep that stated in the comment. Tests should cover three cases. A response delivered after detach must touch nothing. A 200 response with a null body must hide the spinner and leave `mList` unchanged. Calling `PrintFirstsRanking` with `mList` null must take the reload branch instead of throwing.